Blocks with custom sounds (sandstone, blackstone, polished flagstone stairs and others) build their ForgeSoundType from freshly constructed SoundEvent objects instead of the registered ones. A server sends sounds to clients by registry id, so unregistered events do not map to the mod's registered sounds. Every custom block sound should be the registered event, and a test should guard against regressions.

Right now several stairs blocks, such as DungeonSandstoneStairsBlock, DungeonBlackstoneStairsBlock and DungeonPolishedFlagstoneStairsBlock, pass suppliers like () -> new SoundEvent(new ResourceLocation("dungeon:sandstone_break")) into ForgeSoundType. That object has the right name but is not the instance in the sound registry. When the server plays the sound it looks up the id of the event, and a stray instance probably has no id. I will have the suppliers return ForgeRegistries.SOUND_EVENTS.getValue(...) for the same locations. Because ForgeSoundType takes suppliers, the lookup is deferred until the sound is used, which is after registration, so the lookup finds the registered event. A shared static holder could also work, but the lookup keeps each block self-contained. Other block files use the same pattern and need the same fix.

In BlocksTest I will add a loop over dungeonBlocks(). For every block whose SoundType is a ForgeSoundType, the loop checks all five events (break, step, place, hit, fall) with assertSame against the registry value for that event's name. The block's registry name is the failure message. Vanilla SoundType instances such as SoundType.field_185848_a are skipped.